The post screen hides views by passing the bare number 8 to setVisibility. A reader has to remember that 8 means "gone" and not "invisible". The same thing happens in the other views and listeners that work with posts: raw 0 for preference modes and Snackbar durations, a raw intent action string, a hex color. One comment even names the wrong duration for 0. I want these replaced with the platform's named constants, so the code says what it means and can be checked by reading it. What users see must not change.

In PostFragment, every view that hides itself uses setVisibility(8). That covers the favorite mark in the title and the pictures pager and tabs when there are no pictures. It covers the stats row when stats are null or empty, the badges more button or the empty-badges placeholder, and the store more button or the empty-purchases placeholder. The value 8 is View.GONE, so the view takes no space. That matters here: hiding the pager and tabs should collapse them, not leave a blank gap. With a bare number, someone could "fix" it to 4 (INVISIBLE) or not notice that a 4 was wrong. The name removes that doubt.

I swap each literal for View.GONE and keep every condition and branch as it is. The constant has the same value, so the emptiness checks behave exactly as before. The hidden views stay the same in each case. The badges branch still leaves emptyAchiev visible and only hides achievMoreBtn when there are no badges. The second getBadges call after the check also stays. Renaming is the whole job; I am not touching the layout logic. PostFragment needs android.view.View imported. I still need to check whether it already is.

The same kind of cleanup belongs in the related code. In PostClickListener, postRateBtn is hidden with 8, and getPreferences(0) becomes Activity.MODE_PRIVATE, which needs an Activity import there. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In MainActivity, getPreferences(0) becomes MODE_PRIVATE. In the start-check helper, 0xffffffff becomes Color.WHITE, which needs the android.graphics.Color import. The Snackbar duration 0 needs care. Its comment calls it LENGTH_SHORT, but in Material, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the correct name is LENGTH_LONG, and I drop the misleading comment. Choosing LENGTH_SHORT to match the comment would shorten the error message, a real behavior change.

Nothing should change at runtime, so a test should pin behavior, not the source. For a post with an empty picture list, null stats, and empty badges and store lists, the pager, tabs, stats row and both more buttons should report View.GONE. The empty placeholders should stay visible. With non-empty badges and store lists, the placeholders should be GONE. A failed start check should show a long Snackbar.